The activities and their tests still put explicit casts on every view lookup, such as `(MapView) findView(...)` and `(TextView) view.findViewById(...)`. These casts are now redundant and clutter the code. Warnings flag them as unnecessary. Drop them across the discover screens and their Robolectric tests so lookups read cleanly, while the behaviour stays exactly the same.

Right now each lookup in `initViews` and in the info-window `render` methods casts the result by hand, and so do the test helpers. Examples are `(MapView) activity.findViewById(R.id.map)` in the video screen test and the `ListView` and `TextView` lookups in the station phone test. The platform's `findViewById` is generic and infers its return type from the assignment target. `findView` in `BaseActivity` probably is too, though I still need to check that it is declared with a type parameter before relying on it. Given that, the casts do nothing but add noise.

The fix is to delete the casts and leave everything else alone. I'm not switching to view binding or a helper per screen, because that would be a much larger change than this cleanup needs. One edge case needs care. Where the result is used inline instead of assigned, for instance `((TextView) window.findViewById(...)).getText()`, there is no target to infer from. That cast has to stay. The existing tests, such as the eleven-marker wait and the info window with an empty name, should keep passing unchanged. That is how I'll know nothing shifted.